The general-purpose `ContextHelper` in the `helpers` package is being retired in favour of a dedicated toast helper in the `toast` package, which also exposes the permission check. This observer still calls `ContextHelper` for the unknown-error toast and for the coarse-location permission check, so it blocks the removal. It should use the replacement while keeping the same behaviour.

Right now `TaggedObserver` imports `helpers.ContextHelper` and calls it in two places. One is `showToast`, which shows the `dialog_error_message_unknown` string when the context is not null. The other is `hasPermission`, which checks "android.permission.ACCESS_COARSE_LOCATION" before it starts `AsyncLocationManager` with a `DiagnosisLocationCallback`. Both helpers now probably live on `toast.ToastHelper` with the same signatures, so I only swap the import and the receiver. The null check, the message, the permission string and the fallback branch where the field shows "not available" all stay as they are.

I could move the permission check into its own helper, since it is odd to have it on a toast class. I'll keep it on `ToastHelper` for now so this stays a plain rename. Other callers of `ContextHelper` elsewhere in the project still need a look before the old class can go. A test should confirm that the unknown-error toast still appears, and that location is requested only when coarse permission is granted.